Token and session recovery in JsonApiRequest has to stay in step with SessionHelper. The helper now exposes a single auth-URL check, refreshToken and reSignIn. This request class still calls the older isRefreshExcludedUrl and refreshSession names. It should make the same calls as SignedJsonRequest, so that 1028, 1032 and 1027 responses recover the same way across every request type.

Today parseNetworkResponse in JsonApiRequest only acts when a data-token-signature header is present and an errorCode is set. On 1028, and on 1032 when the URL is not excluded via SessionHelper.isRefreshExcludedUrl, it calls refreshToken and resends. On 1027 it calls SessionHelper.refreshSession. SignedJsonRequest is moving to SessionHelper.isAuthUrl for the 1032 exclusion and SessionHelper.reSignIn for 1027. So the older helper names are probably going away, and this class would stop compiling or would follow different rules from the signed path.

I'm only swapping the two calls to match and keeping the retry flow as it is: the new timestamp, the re-sign and the resend. I still need to confirm that isAuthUrl covers the same URLs the old exclusion did. Otherwise a 1032 from a login call could loop through a refresh. A test should check three things: a 1032 on an auth URL does not trigger refreshToken, a 1032 elsewhere does, and a 1027 goes through reSignIn and then resends.